The validator for the new São Paulo state registration (IE) format accepts the wrong number of digits, and its check-digit validation ignores the value it is given. That makes every input pass or fail the same way. It should validate the actual 12-digit number, formatted or unformatted.

Right now `FORMATED` and `UNFORMATED` expect seven digits followed by two, so nine digits in total. The new São Paulo registration has twelve digits, split as ten body digits and two check digits. `isDigitoVerificadorValidoNovo` also splits the hardcoded literal "315087369110" rather than the `value` parameter. The first- and second-digit checks therefore always run on the same fixed number, whatever the caller passes. That looks like leftover scaffolding from testing the algorithm.

My fix is to widen both patterns to ten digits plus two, with the formatted one keeping the hyphen separator. The digit computation should then split the real `value`. The split regex "(?!^)" already turns a string into single characters, so that part stays the same. I still need to check that callers strip the hyphen before `isDigitoVerificadorValidoNovo` receives the value. Otherwise a non-digit would land in the array. Tests should cover a known valid 12-digit number in both forms, a number with a wrong check digit, and inputs of the old nine-digit length, which should now be rejected.